Full-screen empty and error states, such as the stats comparison "select players to compare" prompt and the event companion empty tab, display the small error icon that is meant for compact spots. These screens need a larger illustration suited to their size. Themes should be able to supply that illustration separately from the icon.

Today the themed resources built in getCoreUiResources expose errorIcon(), which resolves the "error_icon" drawable through resourcesLocator.drawableIdOrFallback and falls back to defaultBackgroundId. The large empty-state screens call that same errorIcon(). So StatsComparisonPlayerMatchViewModel's emptyStateTitle and the ArticleDetailsErrorResources in EventCompanionComposeFragment both show an asset sized for inline use. Swapping in a different drawable behind errorIcon() would break the places that really want the small icon. Instead I'm adding a separate errorImage() to CoreUiResources, marked @DrawableRes, that looks up "error_image" the same way.

The fallback matters here. A theme that doesn't ship "error_image" still gets defaultBackgroundId, just as it does for the icon, so nothing crashes. Those themes won't show a distinct image until they add the drawable, though. Any other CoreUiResources implementations or fakes also need the new method, and that still needs a check. A test should show that errorImage() resolves "error_image" when the drawable is present and returns the fallback when it isn't.